The player tracker's team list has an add-team button, but no test covers creating a custom team through it. Today, a regression that breaks the flow could ship unnoticed: tapping the button, opening the team menu, choosing to create a custom team, naming it and confirming. The wanted check is that a newly named team shows up at the end of the tracker's team list. The test must not leak that team into other tests that read the same list.

The existing players tests already open the tracker's team list, which `trackerTeams()` returns. They tap into a team and check the toolbar title of `FTPlayersActivity`. Creation is the untested path. Tapping item 1 of the list opens the team menu, and that menu holds `btnCreateCustomTeam`. I don't know exactly where that menu sits in the view tree, so I walk up the parents of the RecyclerView until one of them has the button, instead of hard-coding a depth. The button opens an AlertDialog. I find it with `ShadowDialog.getLatestDialog()`, put "Waiver Watch" in `editTeamName` and click the positive button. The save is probably asynchronous against the fake server, so I wait with `TestServer.idleUntil` for up to 15000 ms. The wait ends when the adapter holds 4 items and the `Team` content at index 3 is named "Waiver Watch". That pins both the count and the position.

The main edge case is shared state. Teams are probably stored per user, so a team created under the default user would change the counts that other tests assert. Before tapping, I set a fresh user UID through `LocalStorage.setUserUID`, which keeps the created team out of their view. I reuse `CombatTest.tap` for the tap, and the test needs the `LocalStorage` import. Other test files are also being updated for fixture data and fixed clocks. None of that touches this test's assertions, but I should still check that the tracker's starting count fits the expectation of 4.